Creating a scratch PDF swallows every failure: if building, saving or loading the new document goes wrong, the method only prints a stack trace and the caller cannot tell that nothing was loaded. Failures should reach the caller instead. Separately, replacing the current document with another PDF's contents releases the current document before the source is even opened, so a bad or unreadable source file leaves the view empty. A bad source should leave the current document in place, and the output stream should be closed even when writing fails.

Right now createScratchPdf wraps the whole sequence (new PDFDocument, appendNewPage at 387 by 594 points, saveCopy, loadDocument) in a catch of Exception that just calls printStackTrace. A caller has no way to react, to show an error or to fall back. I'll drop the try/catch and declare IOException and PDFException so the caller decides. Every caller of createScratchPdf then needs a look, because it now has to handle or propagate those checked exceptions. I'm assuming those two types cover what the body can throw, and I still need to confirm that against the PDFDocument and loadDocument signatures.

In the replace method the order is the problem. It captures the File, calls releaseDocument, and only then opens srcDoc. If opening the source fails, the view has already lost its document. Opening srcDoc before releaseDocument fixes that. The release still has to come before the FileOutputStream, because the same file is overwritten. If writing fails after the release, the view still ends up without a document. I accept that, and I'll update the comment to say so rather than hide it. I'll also close fos in a finally block so a failing saveCopy doesn't leak the stream. Tests should check that an invalid source keeps the current document loaded, and that a failing scratch creation throws instead of returning quietly.